The splash screen stays up until the 4-second readiness fallback fires, even after the start screen has reported the app ready. The splash should go away as soon as the start screen marks the app ready, because a launch that always stalls for four seconds feels broken.

In the component, refreshSignal() returns refreshSignalImpl(), which builds a new app.sync.RefreshSignalImpl on every call. Each consumer therefore gets its own instance. That probably includes the use case the start screen uses to set readiness and IsAppReadyUseCase, which the splash waits on, though the exact wiring still needs a look. The start screen's "ready" goes into one object while the splash watches another, so the splash only closes when the fallback fires. The fix is to hold the impl in a Provider built with singleton(...) inside this component and have refreshSignal() read from it. I prefer that to threading one instance through by hand, because every binding that asks for RefreshSignal then shares the signal automatically.

The component probably lives as long as the app, so scoping the signal to it should be correct. I still need to check that nothing relies on getting a fresh signal each time. A test should launch the navigation activity, wait until the start screen appears, idle the looper for 200 ms, and assert the splash view is no longer visible. That is well short of the 4 s fallback.